The generated factory classes, including UserProfileRepositoryProvider, depend on in-house provider types (Provider2 and TypedProvider) instead of the standard javax.inject Provider and Dagger's Factory. Because of this they cannot plug into the Dagger graph directly. Move them onto the standard interfaces and leave their behaviour unchanged.

Today UserProfileRepositoryProvider takes five Provider2 dependencies: LeaderApi, IdentityReferralApi, ChangePhoneNumberService, PreferenceStore, and a String for the registered leader. It implements TypedProvider, and its comment says each get() resolves all five providers in the order UserProfileRepository's constructor expects. The in-house types probably only wrap the same get() contract. Swapping them out for javax.inject.Provider and dagger.internal.Factory<Any> should therefore leave the body of get() untouched.

I want to use the standard types directly rather than keep adapter shims, since the sibling factories are being moved the same way. CreateCommunityPostViewModelFactory, OtherBriteRiaRepositoryFactory and the Java GroupRepositoryFactory and MelleNexRepositoryFactory all get the same swap. This file never gave TypedProvider a type argument, but the Kotlin siblings used TypedProvider<Any>, so I am matching them with Factory<Any>. The constructor arguments and their order must stay the same. A test should check that get() still builds a fresh UserProfileRepository with its arguments in the right order. I also need to check whether anything still refers to Provider2 or TypedProvider after this.